The trends tab on the search results screen does not work well. Opening it shows nothing until the user pulls to refresh or types a new keyword. A new keyword searches from the old row offset instead of the first page. The footer never learns whether more results exist. The web page also gets no hint of what kind of item it is showing. The tab should load results on open, restart from the top for each new keyword, end paging cleanly, and tell the web view the item type.

Right now lazyLoadData in SearchChildTrendsFragment is empty, so the first search only happens through refresh, retry, the footer or a SearchEvent. onMessageEvent stores the new keyword but sends the current rowNumber. After a few load-mores, that means a fresh keyword asks for a later page and then clears the list with it as a refresh. On success the observer calls swipeRefresh.finishLoadMore(), which tells the SwipeRecyclerView footer nothing. I want lazyLoadData to run the refresh search with row "0", type "1", an empty fourth argument and the keyword. I also want to reset rowNumber to 0 before searching on a SearchEvent. Finally, I'll call recyclerView.loadMoreFinish(data.isEmpty(), it.hasMore), using the hasMore flag SearchViewModel now fills from a non-empty page. When opening an item, I pass EXTRA_TYPE as "2" for style 1 and "0" otherwise, matching the "1" the official tab sends.

The other search tabs get the same treatment, so the three stay consistent. keyword!! in lazyLoadData throws if newInstance ever passes null, so that needs a look. The tab label in SearchResultFragment changes to "创作圈". Tests should check three things: the first page loads on open, a SearchEvent after paging asks for row 0, and an empty page stops the footer.